The home screen code and the list helpers around it build with a pile of Kotlin compiler warnings: casts that do nothing, non-null assertions on values that are probably never null, `toString()` on values that are already strings, leftover locals and an import that nothing uses. The noise hides warnings that matter and makes the code harder to read. Clean these up in the main activity and across the related list, adapter and helper code. Nothing the app does should change: the same four home lists, same URLs, same offline message.

When the device is online, the main activity fills four horizontal RecyclerViews: most read, new releases, authors and recommended. Each one is fetched with the untyped `findViewById<View>(...)` and then cast with `as RecyclerView`. It is then handed to `cListaLibros` or `cListaAutores` along with a URL capped by `cant=15` and `context!!`. Otherwise it shows the "No hay conexión a Internet" toast. The cast adds nothing, because `findViewById` is generic and can be asked for a `RecyclerView` directly. The `!!` on `context` is probably flagged as unnecessary, because the same value already goes to `app_isonline(context)` just above without one. Once the casts are gone, the `android.view.View` import is probably unused in this file, so it can go too.

I'm keeping the edit mechanical. I'll ask for `findViewById<RecyclerView>` and drop both the cast and the assertion. The URLs, the layout direction string and the order of `getListFromServer()` calls stay as they are. I'm not reorganizing the four blocks into a loop or a helper. That would be a separate refactor and would make this cleanup harder to review.

On edge cases: if an id were missing from the layout or pointed at a different view type, the old code failed at the explicit cast. With the typed lookup, the result is a platform type passed into a constructor that takes a `RecyclerView`, so it should still fail at startup, just at a slightly different spot. That is acceptable for ids that are defined in the layout. If `context` turns out to be nullable, dropping `!!` stops compiling, which I'll catch immediately.

The same sweep covers the other files. In the intent extras in `cListaLibros`, `Listado` and the helper functions, `toString()` comes off string fields. The file listing loops lose `element.toString()`. The unused `Bundle` local and import go in favor of passing `null`. Parsing in `cListaAutores` uses `result` directly. `json_array.length() - 1 >= 0` becomes `length() > 0`. The nullable `File?` and its `!!` in `LibroAdapter` go away. To verify, I'll build with no new warnings, check that all four home lists load and open `Libro_ver` with the same extras, and check that the offline toast still appears.